The example program prints the preset resource registration data, but nothing in it shows what the preset BOM data source actually filters on. Its filter is stored as raw JSON, which is hard to read. I'd like the example to also print that BOM filter as readable text, with field display names such as 数据状态, so someone checking the init data can see the condition at a glance.

Right now the example only walks the init data and environment configuration items. The filter of the BOM data source lives in the bomregist entry of what InitDataConst.getSql returns for mrp_resourceregister_cf, under the resSql[11] statement. It is a JSON string in the flargetextfield_tag column, which is index 10 of the first row. A translator from filter JSON to text needs the entity's metadata to turn field keys into display names. In this standalone run nothing provides pdm_mftbom, so I register a minimal MainEntityType for it through MetadataServiceHelper.putDataEntityType. It gets only the three fields the preset filter probably refers to: status, enable and entryqtynumerator, with their Chinese labels. I could print the JSON as it is, but that would not tell a reader anything the init SQL doesn't already show.

The translation itself goes through FilterConditionUtil.translateJsonString with the entity name. This matches how the new test uses it for mrp_planorder. A field that is not registered still prints by its key, as sourcebilltype does in the test, so a missing label only makes the output less pretty and does not break it. The column index and the statement index both depend on the layout of the init SQL and need a check against InitSQLConst. The translator's own behaviour, meaning brackets, 并且/或者 logic, multi-value rows and formula rows, is pinned down in the unit test, not in the example.